The alphabetical section-index adapters are hard to read. They compare first characters against a bare number, use a capitalised local for the sections array, and carry throwaway temporaries. The goal is a readability cleanup across these adapters with no change in behaviour, so future edits are less error-prone.

In SongIndexAdapter, the section-building loop decides whether a name belongs under "#" by testing whether its first character is below 65. That is the code point of 'A', but nothing says so. getSections copies each character of sectionIndex into an array named Alphabet, which reads like a type name. It also goes through a single-use char k. I will write the comparison against the character literal 'A', rename the array to sections, and inline the temporary. These are the same value and the same loop, so the visible sections and the position lookup should not change.

RegionAdapter has the identical pattern, so it gets the same edits. I also want to tidy naming in SongListAdapter and ChannelAdapter, probably so that their parameter reads as a list type consistently. A test should pin getSections output and the "#" bucketing for names starting with digits or symbols, both before and after the cleanup.